When the save button is tapped and no interstitial ad is ready yet, the edited image is saved twice, so the user gets a duplicate copy in their gallery. A tap should save the image exactly once, whether or not an ad is shown.

Right now the click handler turns on the drawing cache on mainLayout, builds a Bitmap from it, and calls activity.saveImage(image) before any ad logic runs. Inside the try block it asks activity.adHelper.isLoaded(). If an ad is ready it calls show(), and if not it calls saveImage(image) again before logging. So the "not loaded" path writes the same bitmap twice. The unconditional save already covers every path, so the second call is a leftover and not a fallback.

The fix is to drop the save in the else branch and keep the single save before the ad check. I won't move the save into each branch. A null adHelper throws inside the try, and the empty catch swallows it, so a save placed after the check could be skipped. The comments should then describe one save. A test should tap with the ad loaded, with it not loaded, and with adHelper null, and check that saveImage runs exactly once each time.